When the editor fragment is hosted inside a dialog rather than an editor activity, the dialog host never gets its own service-initialized and service-destroyed hooks. The fragment runs its own steps directly and skips whatever the dialog wraps around them. A dialog host should get the same lifecycle hooks an activity host does, so dialog-based editors can set up and tear down correctly.

Today SEBaseFragment routes the service-initialized step through its host only when the activity is an SEBaseActivity. The activity's onServiceInitialized wraps the step and runs it through onServiceInitializedInternal. Otherwise the fragment calls its own onServiceInitialized(recreatedByAndroid, documentRestored). The destroy path in onDestroyView works the same way with onServiceDestroyed(destroyedByAndroid). SEBaseDialogFragment now implements SEEditorService and hosts the fragment in its childFragmentManager under SE_FRAGMENT_TAG. When the fragment sits there, the activity check fails and the dialog's hooks never run. I'll add a second fallback that checks whether parentFragment is an SEBaseDialogFragment and calls its onServiceInitialized() or onServiceDestroyed(). Only if neither host fits does the fragment run the step itself. The activity check stays first, so existing activity hosts behave the same. The order only matters if a fragment somehow has both kinds of host.

The destroy call must still run before super.onDestroyView and before _binding is cleared, as the comment requires. I also need to confirm that the dialog's hooks exist, return non-null so the elvis chain stops, and reach onServiceInitializedInternal / onServiceDestroyedInternal using the stored serviceInitArgs. Tests should check three cases: a fragment inside an SEBaseDialogFragment invokes the dialog's hooks exactly once on init and destroy, activity hosting is unchanged, and a plain host still falls back to the fragment's own methods.